The presenter factories still declare their view dependency as the contract's `View2` type: `TagContract.View2` for `TempletePresenter`, and the same for the other presenters. Each presenter's view should be typed as its contract's plain `View` interface instead. The factories need to request, store and pass that type end to end: the field, the constructor, `provideInstance`, `create` and `newInstance`. Until they do, the factories and the rest of the wiring disagree about which view type supplies the presenter, and that mismatch blocks the move to a single view interface per contract.

Right now `TempletePresenter_Factory` holds a `Provider<TagContract.View2>` as its `viewProvider`. That same type appears in the constructor and in the static `provideInstance` and `create` methods. `newInstance` takes a `TagContract.View2 view` directly. `provideInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()`, then assigns the remaining fields from their providers. `get()` simply delegates to `provideInstance` with the stored providers.

The need is a type alignment. The view the presenter works against is meant to be `TagContract.View`, and the factory's signatures are the only place still naming `View2`. The other factories in this set, `TempleteSubPresenter_Factory`, `TeacherDetailPresenter_Factory` and `StoryVideoPresenter_Factory`, carry the same `View2` references against their own contracts. They get the identical treatment, so I handle this file as one instance of a sweep.

I am changing the type in every signature rather than adding a second provider or an overload that accepts either type. The factory is a thin pass-through, so keeping a `View2` path alongside would leave two ways in and keep the old type alive. A cast inside `provideInstance` would compile, but it would hide the mismatch rather than fix it. Replacing `View2` with `View` in all five places (the field, the constructor, `provideInstance`, `create` and `newInstance`) keeps the class internally consistent. Nothing about ordering or field assignment changes. The comment that the constructor runs before any setter still holds, as does the note that `newInstance` calls no setters.

One edge case I need to check is the `TempletePresenter` constructor itself. The factory calls `new TempletePresenter(model, view)` with a `TagContract.View`, so the constructor must accept that type, or a supertype of it, or this will not compile. I also need to check whether `View2` extends `View` or is unrelated. If it extends `View`, old callers passing a `View2` still compile. If it is unrelated, every caller of `create` or `newInstance` passing `View2` has to move as well.

Beyond this file, I need to update whatever supplies the view binding. That is probably a Dagger module or component that provides `TagContract.View`, which must bind that type instead of `View2`. The presenters' constructors and `TagContract` itself may also need a look, along with the counterparts for `WaterFallListContract`, `TeacherDetailContract` and `ImageEditContract`. Whether `View2` can then be deleted depends on remaining uses elsewhere, which I should search for before removing it.

For tests, the key point to pin down is that `TempletePresenter_Factory.create(...).get()` works given a `Provider<TagContract.View>` and returns a presenter built with exactly that view instance. The test should also confirm that `provideInstance` still fills the setter-injected fields from their providers after construction. A test of `newInstance` should confirm it builds with a `TagContract.View` and leaves the other fields untouched. Most of the real protection comes from the build itself: if any module still binds `View2`, the graph will fail to compile. A successful build of the whole component, plus one instantiation test per affected factory, covers the change.